Screens built on the base activity have no common way to host controllers that each run a piece of the screen and need the screen's lifecycle. Such controllers have to be set up on start and told of resume, pause and destroy. Today every screen would wire that by hand. Another gap is that nothing lets a screen close the screens opened above it so that it is on top again. Both are wanted so that the upcoming trade and plan features can rely on them.

The base activity keeps a static activityStack of every live BaseActivity, keeps a presenterList that it destroys one by one in onDestroy, and forwards onResume and onPause to MobclickAgent. It has no idea of per-screen controllers. There is nothing either for unwinding the stack back to a given screen. I want a list of ControllerHelper objects that a screen registers through a public add method, usually from onCreate. Binding and init wait until the first onStart, and a boolean guard makes them run only once even though onStart fires again after every stop. By that point the content view and its views exist, so a helper's init can find them. Helpers are then told of each onResume and onPause after the existing analytics calls. In onDestroy they are told inside the same block that cancels facades and unregisters from TradeService, before the presenters are torn down.

A helper added after the first onStart is never bound or initialised. That is acceptable if helpers are registered in onCreate, but I should document it. Unlike the presenters, helpers get no per-item protection in onDestroy, so one that throws there stops the ones after it. I should check whether that matters.

For unwinding, a static pop2activity walks activityStack from the top down and calls finish on each screen until it reaches the given activity. If that activity is not in the stack, every screen gets finished, so callers must pass a live one. finish does not remove an entry from the stack right away, but the loop only reads by index, so it is fine.

Tests should pin down three things. init runs once across repeated start cycles. Resume and pause reach every helper. pop2activity finishes exactly the screens above the target.